The upload-image screen, its dialogs and their tests all look up layouts, view ids and styles through a hand-written `UiResources` holder. They should use the generated Android `R` class instead. That way resource references stay in sync with the actual XML resources and are checked at compile time.

Right now `XzUploadTipDialog` returns `UiResources.Layouts.xzUploadTipDialog` from `getLayoutResId` and finds its close view with `UiResources.Ids.closeButton`. The same indirection runs through `XzUploadImgActivity`, `OpenCardFailDialog`, `BaseDialog` (for the dialog theme and bottom animation) and the Robolectric test. A separate constant table like that can drift from the real resource ids. Android already generates `R`, so I am switching every reference to `R.layout.xz_upload_tip_dialog`, `R.id.closeButton`, `R.style.dialogTheme` and so on, and changing the imports to match.

I still need to confirm that the layout file names and ids exist under exactly these names. In particular, `xz_upload_tip_dialog` and the camel-case ids like `closeButton` need checking. Once no code references `UiResources`, it can probably be deleted. The existing test should still pass after its own references move to `R`: the tip dialog shows once at the bottom with `bottomDialogAnimation`, the close button dismisses it, and the fail dialog's sure and cancel paths keep working.